The colour-mode painting tests are flaky and do not exercise the app the way a user does. They press buttons by calling their click handlers directly, so they skip the real touch path. They walk the guide steps without touching the canvas. They also read canvas pixels immediately after a fill, stroke, undo or redo, even though the layers are drawn on a worker thread, so a busy machine fails them at random. The tests should drive the screen through real taps, follow the guide as a user would, and wait for the drawing to settle before judging colours.

Today the colour-mode tests pick pens, press undo and redo, open the camera dialog, go back to drawing and share through `performClick()`. That calls the listener directly, with no touch events. Touch handling, pressed state and anything that listens to the motion rather than the click are never exercised, so a test can pass while a real finger would fail. The base classes already have a `tap(View)` helper, which the list tests use on cells. I'll use it everywhere in this class, including the colour chip in the selector's view holder and the buttons inside the share dialog. The shared `nextStep()` helper in the painting test base also needs to tap the next-step button rather than click it, so every guide walk goes through the same path.

The second problem is timing. Each check is a bare `assertTrue(near(pixel(...), colour))` made straight after `fill`, `line` or an undo or redo tap. The canvas layers are rendered on a worker, so the pixel can still show the old colour when it is read. Raising the idle time would only move the race. Instead I'll add `awaitPixel(point, colour)` to the painting test base, a thin wrapper over `await` that polls until `near(pixel(point), colour)` holds. I'll also change `await` itself to poll against a 30-second deadline from `System.nanoTime()` instead of a fixed iteration count, so a slow machine gets real wall time rather than a number of idle slices. The one negative check, after erasing with pen 5, can't use that helper. It becomes an `await` on the pixel no longer being near the brown stroke colour. A plain `assertFalse` would fail if read before the eraser stroke has been drawn.

Third, the guide. The loops that advance from step 2 to 5 call `nextStep()` back to back. The learn-mode test taps the canvas before each of those steps and checks that the next-step button is visible. The app probably expects the user to touch the drawing before a step counts as done. So in both colour tests I'll call `tapCanvas()` before each `nextStep()` from step 2 on. In `backToDrawShowsTheDrawingLayerAndItsTools`, step 1 stays a bare `nextStep()`, which mirrors the learn-mode flow, and the loop starts at 2.

There are some edge cases. In the undo and redo sequence, each check must wait on the state after that particular tap. Checking the stroke pixel and then the fill pixel in order keeps each wait tied to one tap. The two redos are tapped back to back, so the waits after them check the final state, not each step in between. Reopened paintings load asynchronously, so those three colour checks also need to wait. The pinch test's fill check gets the same treatment. Pixel reads on the saved bitmap file stay as they are, because that bitmap is static once written.

Other files need the same treatment: the learn-mode test's pixel checks and taps, the works and list tests' remaining `performClick` calls, and the home screen start-up wait in the app test base. That wait should also hold until the start-up worker finishes, which it signals by showing the no-ad view, unless ads are off or the user is VIP.

What the tests should pin down hasn't changed: a fill turns the region red and leaves its neighbours alone, and strokes and fills undo and redo in turn. The eraser removes the stroke but not the fill, and colour mode shows the track view and the colour tools. The difference is that these checks now run through real input and wait for the worker instead of racing it.